Solar shading has two problems. If the user cancels the radius prompt, the task still tries to shade the basin with no radius. Each run also leaves its progress listener attached to the shared math object, so listeners pile up and keep driving dialogs that are already closed. Cancelling should end the task cleanly, and every run should detach its progress listener once the dialog closes.

In call(), the result of promptRadius() goes straight to shadeBasin(math, radius). A cancelled prompt probably returns null, so a null radius reaches the ShadingWorker and presumably fails partway through. I'll return -1 when the radius is null, before any dialog or worker exists. That keeps 0 meaning "attempted". In shadeBasin, the listener is an anonymous lambda passed to math.addPropertyChangeListener. It is never removed, and nothing can remove it because no reference is kept. If math is shared across runs, which seems likely since it's a MathUtil from the data registry, every earlier listener still calls setProgress on its disposed dialog.

The fix is to hold the lambda in a PropertyChangeListener variable and remove it after dialog.setVisible(true) returns. The modal call blocks until done() disposes the dialog, so that is the point where the run is over. MathUtil needs a removePropertyChangeListener that delegates to changeSupport. A try/finally would be stronger, but the catch already handles failure, and the listener is harmless once the dialog is gone. Tests should check two things: a null radius returns -1 without shading, and after shadeBasin returns, math has no listener left from that run.